Opening the purchase history crashes when the server answers the consume-record request successfully but sends no content (for example HTTP 204), or sends a body without a status. The screen should instead show its normal "no data" state. A failed connection should also tell the user the server could not be reached instead of doing nothing.

In ConsumeActivity's onResponse, the only early return is guarded by response.isSuccessful(). A 204 counts as successful, and Retrofit then gives a null body. The status check itself tolerates a null body, but the next line calls response.body().getConsumeList() unconditionally and throws a NullPointerException. Separately, getResStatus().equals("001") fails when a body arrives without a status. I'll flip that comparison to "001".equals(...) and treat a null body as a null consumeList. I'm choosing this over returning early, as the detail activity does, because the existing null-list branch probably already shows tv_none_data, and a quiet return would leave the screen looking like it is still loading. I should confirm that branch really shows the empty view. The Log.e call that dereferences the body is only reached when the list is non-null, so it stays safe.

onFailure is currently empty, so a network error leaves the user with no feedback. I'll add a short toast saying the server connection failed. The test should make vmConsumeRecord answer 204 for a signed-in user and wait until tv_none_data becomes visible, proving there is no crash and the empty state appears.